When the user confirms a data backup from the drawer and the copy cannot be written, nothing tells them. The error is only logged, so they may believe their data is saved when it is not. A failed backup should show a visible error message that gives the reason.

The backup confirmation in OnBoardHandler calls dt.dbBackup.setBackUp(). It catches IOException and only prints the stack trace, so a failure is silent. The fix is to keep the log line and also call dt.msgError with the backup_failed string, formatted with e.getMessage(). That reuses the app's existing error path instead of creating a new dialog. It also keeps the message short while still giving the cause. It probably needs a backup_failed string resource with one argument, which I need to check exists.

The StartAppTest backup test already checks a successful copy. I'll extend it to force a failure on the same activity. I delete the copy and the external files folder, then create a plain file at the folder's path so the backup can't write there. Then I run the drawer action again and confirm. Because e.getMessage() varies, the test only asserts that the latest toast begins with backup_failed formatted with an empty argument. That assumes msgError shows a toast, which I should verify. I'll reset ShadowToast first so an earlier toast can't satisfy the check.